When the REST API URL contains "apphq", the client replaces the process-wide HTTPS defaults with a trust manager that accepts every certificate and a hostname verifier that accepts every host. Those connections should use the platform's normal certificate and hostname checks. Profile-picture URLs encode only spaces in usernames, so names with characters like "&", "#" or "+" produce wrong request URLs. Every name should be fully URL-encoded. Separately, the notification payload always sends type "like" whatever type the caller asks for. It should send the requested type.

Today the "apphq" branch of the constructor builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. It also installs a HostnameVerifier that returns true for every host. Both are set through the static HttpsURLConnection defaults, so they probably apply to every HTTPS connection in the process, not only to this API. The result is that certificate and hostname checking are simply skipped.

I want to keep the branch and the global installation the same and change only how the checks behave. I can get the platform trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take the first entry as an X509TrustManager. I will also capture HttpsURLConnection.getDefaultHostnameVerifier() before overriding it. The anonymous manager then delegates all three methods to the default manager and rethrows CertificateException, and the verifier delegates to the captured default. I could delete the whole block instead, but keeping the wrapper leaves an obvious place to add any apphq-specific trust later. It also doesn't disturb the existing SSLContext setup or the surrounding try. The new calls throw checked exceptions, so I still need to check that the existing catch covers them. The cast of getTrustManagers()[0] assumes the first entry is an X509 manager, which is the normal case.

The username problem appears in two places. purgeProfilePicture here and getProfilePictureUrl in GalsalioUser both do replace(" ", "%20"), so any reserved character passes through raw. A "&" in the name starts a new query parameter, and that matters in purgeProfilePicture because it appends "&purge=". A "#" cuts the URL off. Uri.encode fixes both places the same way. It leaves unreserved characters alone, turns a space into "%20" so "ann lee" still yields "ann%20lee", and encodes non-ASCII as UTF-8 percent escapes. The comment in GalsalioUser has to stop saying that only spaces are encoded. GalsalioUser already guards against null and empty names. In purgeProfilePicture, a null userName currently throws from replace, and with Uri.encode it would behave differently, so that caller path needs a look.

In the notification JSON, "type" is hard-coded to "like", while typePN, probably the method's own parameter, goes unused for that field. Putting typePN there makes every notification kind report its real type. The "env" and "user" fields stay as they are.

Tests should pin down several things. getProfilePictureUrl should still return "ann%20lee" for "ann lee" and the bare path for an empty name. A name containing "&" or "#" should come out percent-encoded. The purge URL should keep exactly one unencoded "&purge=". The notification JSON should carry the passed type, not "like". For the apphq setup, a test should confirm that the installed verifier rejects a hostname the default verifier rejects. It should also confirm that checkServerTrusted throws for a chain the default manager refuses.